Tapping the customer-service button on a product's detail page opens the IM chat with the shop's service account. The product card that should greet the customer never shows up there. The app never tells the IM component about its custom chatting operation, so the chat page cannot create it. The existing test only calls that class directly, so it passes anyway.

The wanted outcome: the real chat page shows the product card with title and price and no avatar. After the customer taps send, it shows the sent goods message, with avatar, in place of the card.

Today the test clicks through home to the "纯棉圆领T恤" goods page, waits for "¥59.00", taps serviceLinearLayout and checks that the CHATTING intent carries contactId "dalrenix_kefu_1". After that it stops using the app. It builds a ChattingOperationCustom with a null argument and takes a fragment from the goods activity. It then calls ywMessageToSendWhenOpenChatting, sends the card through a hand-made YWConversation, and asks getCustomViewType, needHideHead and getCustomView for results. Every step is one the IM component is supposed to perform on its own. So the test proves the class works in isolation, but nothing shows that the chat page ever gets an instance of it.

That gap is the bug. The IM component creates its chatting-fragment operation from whatever class was bound to its pointcut. HBMainApplication never binds one, so in the running app the chat page falls back to its defaults and the card is never sent or drawn. The fix is for HBMainApplication to override onCreate, call super.onCreate first, and then call AdviceBinder.bindAdvice(PointCutEnum.CHATTING_FRAGMENT_OPERATION_POINTCUT, ChattingOperationCustom.class). I considered having the goods page build the operation and pass it along, as the old test did. That fights the component's design, because the component instantiates the class itself when it opens the chat. Registering the class once at app start is the hook it expects, and it also covers chats opened from anywhere else.

The test has to stop standing in for the IM component. It should open the component's real page instead. I turn on checkActivities(true) on the application's shadow, so an intent that no activity answers throws, as it would on a device. That catches a manifest that doesn't declare the chat activity. I take the CHATTING intent from PropertyTest.started, resolve it through the package manager, load that class, and build it with Robolectric.buildActivity(...).setup(). That way the activity under test is whichever one the intent really reaches, with the same extras.

On the resulting root I wait for "纯棉圆领T恤" and check that item_subtitle_mix reads "¥59.00". I also check that the intent's userId text is absent, since that is how I tell the card is drawn without a head. Then I tap bt_sendmessage and check the state after sending: the userId text is now present, item_title_mix is gone, and tv_show_goods_name and tv_show_goods_price hold the title and price. This covers both halves of the behaviour, the card before sending and the goods message after. Checking only the title would miss a chat page that never actually swaps the card out.

The test relies on PropertyTest.root, PropertyTest.tap and ShopServerHarness.texts. I still need to confirm that each one exists and behaves the way these assertions assume. One question is whether texts collects every visible TextView string, including the one that shows userId. I also need to confirm that the IM component's chat activity really lays out those view ids, so the assertions aren't matching on nothing.

Cleanup follows. The test no longer uses YWConversation, YWMessage or the support Fragment, so those imports go. It gains Activity, ComponentName, Intent, Robolectric, RuntimeEnvironment, shadowOf, assertFalse and assertNull. The class comment should say that the chat page uses the operation registered at app start, not that the test calls the operation itself. The test class is a plain Robolectric test, so it probably gets HBMainApplication as its application. If it doesn't, the binding never runs and the new assertions fail, and that failure is exactly what this test is meant to catch.